The note query code still builds on our old in-house database wrapper and on the old `NoteItem` parameter names: `miles`, `favourite`, `pinned`, `isLocked`, `trash` and `isSelected`. The rest of the data layer now uses Room's `androidx.sqlite` connection and statement types. `NoteItem` now takes the same names as the NotesTable columns: `dateMiles`, `isFav`, `isPin`, `isLock`, `isDelete` and `isSelect`. As a result the query functions no longer fit with the rest of the code. They should read notes through the Room types and build each `NoteItem` with the column-matching names, so that every query returns the same notes as before.

Today `NoteQueryFunction` imports three things from `app.db`: `Connection`, `CursorUtil.getColumnIndex` and `SqlStatement`. Each of its note-listing cases prepares a statement and looks up every column index by name. It then reads each row into `_tmp` locals and builds a `NoteItem` with named arguments. Those arguments use the old property names, and two comments explain the old mapping: one says isDelete feeds trash, the other lists DateMiles→miles, isFav→favourite and so on.

The need comes from the wider move to Room's own APIs. The neighbouring query class `j_2` already looks up columns with `androidx.room.util.getColumnIndexOrThrow`, and `ModelWriter` works directly with `SQLiteStatement`. `ModelWriter.readNote` also builds `NoteItem` positionally in NotesTable column order, which suggests the entity's parameters now mirror the column names. So this file has to follow on two fronts: it needs the new types, and it needs the new argument labels.

For the types, I plan to alias the Room imports to the names the file already uses. `SQLiteConnection` becomes `Connection`, `SQLiteStatement` becomes `SqlStatement`, and `getColumnIndexOrThrow` becomes `getColumnIndex`. Every body then stays as it is, and the only edit is in the import block. The code also suggests a second route: rename every reference to the Room names, the way `j_2` was converted. I'd rather not take it. This file repeats the same lookup block in many cases, so renaming means churn in a lot of places, and it adds nothing while the aliases are accurate. One behavioural point needs care. Going by its name, `getColumnIndexOrThrow` probably fails loudly when a column is missing. I still need to look at how the old lookup handled that case, but with `SELECT *` against NotesTable every column should be present.

For the constructor calls, the same `NoteItem(...)` line appears in six cases, and all six need identical edits. The changes are `miles`→`dateMiles`, `favourite`→`isFav`, `pinned`→`isPin`, `isLocked`→`isLock`, `trash`→`isDelete` and `isSelected`→`isSelect`. I'll keep the locals `_tmpTrash`, `_tmpIsLocked` and `_tmpIsSelected` as they are, because only the labels have to change. The argument order doesn't matter here, since the arguments are named. The comment listing the old mapping goes, because the names now match the columns, and the isDelete-feeds-trash comment goes for the same reason. I'll keep the short note that named arguments decouple the argument order from the lookup order.

In case 20 I'm also dropping the `@Suppress("UNCHECKED_CAST")` on the `Map.Entry<String, String>` destructuring. The cast itself and the comment stating that only `Map.Entry` is checked at run time both stay. The compiler may now report a warning there.

Beyond this file, I still need to check any other callers that construct or read `NoteItem` with the old names, such as adapters or UI code. I also want to confirm that nothing still depends on the `app.db` wrapper before it can be removed. For tests, I want a query over a row where every flag column has a distinct value. For example, isDelete = 1 with isSelect = 0, and isLock = 1 with isPin = 0. The test should then assert that each one lands in the same-named property, so a swapped label shows up at once. It should also check that DateMiles comes through as `dateMiles` unchanged. A further check would confirm that the results of each case match what the same query returned before.